On the screen for entering a ball-ticket transport (waybill) number, two things go wrong. Tapping reload on the error view only shows the loading state again and never re-fetches anything, so the screen stays stuck. Also, a waybill number can be submitted with no courier chosen, which sends an empty carrier to the server. Reload should actually retry loading, and submitting without a courier should be blocked with a prompt.

In initView the reload listener only calls loadingLayout.setStatus(4). Nothing issues the requests again, so after a "neterror" (status 3) or another failure (status 2) the user sees the loading state indefinitely. The screen reaches status 0 only once both loads succeed, which the counter `flag` tracks. Simply calling initData again would leave `flag` at whatever value the failed attempt left, so the success check could trip early or never trip. I reset `flag` to 0 before calling initData so a retry starts clean. I should check that initData only issues the two loads and does not register listeners again or duplicate other setup.

On submit, the click handler checks only that the trimmed number is non-empty before calling inputNumber. That passes chooseTransport to updateOrderShippingByOrderId, and chooseTransport is null if the picker was never used. I add a second guard that shows "请选择快递" and returns when chooseTransport is empty, and I update the comment in inputNumber to match. The field text is still not read. I check the picker value rather than the field because the request sends the picker value.

Tests should cover three cases. A reload after a failure re-issues both requests and reaches status 0. An empty number still shows "运单号为空". A filled number with no courier picked shows the prompt and sends no request.